News items show the wrong age. A day is counted as 2,400 minutes, which is 40 hours, so items read as fewer days old than they really are. Ages of exactly 60 minutes, exactly 2,400 minutes, or exactly 30 days match no case and get no proper label. Ages should use real 24-hour days and have no gaps at these boundaries.

Today `lastLoginTimeStamp` turns the age in minutes into a label. Under 60 it shows minutes. Strictly between 60 and 2400 it divides by 60 and shows hours. Strictly above 2400 it divides by 2400 and shows days, with a result of 1 shown as "Yesterday". Two faults follow. First, 2400 looks like "24 hundred hours" misread as minutes, when a day is 1,440 minutes. So anything from 24 to 40 hours old is shown in hours, and later ages come out as too few days. Second, the strict comparisons leave exactly 60 and exactly 2400 unhandled. In the same way, `timeAgoLong > 30` in the month branch skips exactly 30 days. I need to check what `timeAgo` holds when no branch matches.

The fix is to use 1440 as both the cut-off and the divisor, and to make each lower bound inclusive (>= 60, >= 1440, >= 30). That way the ranges meet with no gaps. I also want the comment's worked example to match (2880 minutes gives 2 days). The branches after the month case still need a look. A test should pin down the boundaries: 60 minutes gives "1 Hrs Ago", two 1,440-minute days give "2 Days Ago", and 30 days give "1 Months Ago". I can reach these through the activity's news view after opening news in the lobby.